On the "your payment" screen, which opens after the gateway issues a virtual account, customers tap the copy label next to the grand total and paste that number into their bank app. For a booking with a discount, the copied number must be exactly the discounted total on screen, as plain digits, or the transfer will not match what the booking expects. Nothing currently guards this for discounted bookings. We want that guarantee checked, so a discount booking cannot copy a different amount than the one displayed.

The payment-home tests cover the gateway flow and the booking status after loading the wallet. They never open RentalioPaymentYourPaymentActivity directly, and they never touch the copy action beside tv_your_payment_vehicle_total_all_price. That screen formats the total for display as "IDR 695.000,00", while the copy label puts a raw number on the clipboard. The two are worked out separately, so they can drift apart. The likely way is the copy path reading an undiscounted or otherwise different field from the BookingResponse than the one the label uses. I still need to check how the activity computes each value. Since this is the only file I'm changing, the job is to pin down behaviour, not to alter it.

I build the activity the way WalletHome probably launches it, with the same intent extras: BOOKING_MODEL_BOOKING, payment channel "29", a VA code, invoice, bank name, FROM_LAYOUT "HOME_PAYMENT" and TIPE_BAYAR "DETAIL_PAYMENT". Launching it directly through Robolectric keeps the test focused and avoids driving the whole gateway. I take a waiting booking for AYU and set a discount of 50000 on it, so that a discounted value and an undiscounted one would produce different numbers.

The test asserts two things. First, the displayed total is "IDR 695.000,00", which ties the expectation to what the user actually sees. Second, after clicking tv_your_payment_vehicle_total_all_copy_text, the clipboard's first item reads exactly "695000". That means no currency prefix, no thousands dots and no ",00" decimals, because bank apps expect bare digits. For the clipboard assertion I need the ClipboardManager and Context imports.